The equality/intrinsics helper class is called `i42`, which tells a reader nothing. Its call sites, like the permission-state check here, are hard to follow. Give the class a descriptive name and update every reference across the codebase, keeping behaviour unchanged.

In this effect, the contacts sync starts only when `permissionState` holds `ContactsPermissionUnknown.INSTANCE` or `denied`. That test goes through `i42.r`. The class header notes that `r` is areEqual, but nobody reading this branch would guess it. The same helper is used in equals methods, in Compose selection checks and in billing state comparisons. It also carries coroutine-scope helpers such as `b`.

I'm renaming the class itself to `KotlinIntrinsics` rather than wrapping it or adding aliases. One name avoids two ways of calling the same thing. The method names stay as they are, so the rename is purely mechanical. Every caller has to change together, or the build breaks, and that includes comments that mention `i42.r`. Behaviour stays identical, so the null handling and the ordering of the two comparisons are unchanged. Tests mostly need a clean compile. At most, add a check that the permission branch still fires for the unknown and denied states.